Icon drawing across the app goes through `app.coroutines.tasks.AppHeaderText`, a class whose name says nothing about icons. Its entry points for the same job carry mismatched names: `icon`, `Icon`, `Label`, `Button`, `draw` and `painterIcon`. Readers can't tell that these calls all just draw a Material icon, and the spread makes maintenance error-prone. Every icon draw should go through one clearly named icon entry point, with no change in what gets rendered.

Right now this lambda draws three icons through `AppHeaderText.icon`: the 22dp archetype icon from `ArchetypeIcons.iconFor(key)`, the 18dp "Close" icon tinted with the palette's `iconTint`, and the full-size Play/Pause icon that reads `isRunningState` separately for the vector and for its description. Other call sites reach the same kind of drawing through differently named methods on that class, such as `Label`, `Button`, `draw` and `painterIcon`. Their argument shapes match an icon call: a vector or painter, an optional description, a modifier, a color, the composer, the change flags and, except for `painterIcon`, the default flags. I plan to point every one of them at the `Icon` entry on the `libbridge` icon bridge. That sits next to the existing `TextKtBridge` and `SizeKtBridge`. The other route would be to rename things inside `AppHeaderText`, but that would keep an unrelated class in charge of icons.

For each call I keep the arguments and flags exactly as they are, for example 432/0 here and 3120/4 or 3504/0 elsewhere. The overloads probably line up, but the painter variant and the calls with a null modifier still need a check. I swap the import and leave the rest of the file alone. After that, `AppHeaderText` needs a look to see whether anything still uses it. A test should confirm that each icon keeps its size, tint and content description, and that Pause and Play still stay in sync with the running state.